The abstract data-binding classes take their layout IDs from separate constant holders, LayoutIds2 and LayoutIds, not from the app's generated resource class. Those constants can drift from the real layouts, and the inflate casts then fail. Each binding should inflate its layout by its actual resource ID.

Right now AbstractButtonImageBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds2.buttonImage and casts the result to AbstractButtonImageBinding. inflateInternal chooses the concrete binding by layout ID, so if that constant does not match the real button_image layout, the cast throws. The sibling bindings use the same pattern: AbstractWebViewBinding, AbstractProfileCardBinding, AbstractCheckoutFormBinding, TwoButtonBinding and others rely on LayoutIds2, and CardListBinding relies on res.LayoutIds. I want one source of truth, the generated id.evdabex.aca.R, so I'll switch each binding to R.layout.<name>. Here that is R.layout.button_image. Keeping the side holders and re-syncing their values would still leave two places to maintain.

The comment above the cast also needs to name R.layout.button_image so it stays accurate. The method signature and the cast remain unchanged. Other files probably still import LayoutIds2, so I need to check whether that holder can be removed. A test should inflate each binding and confirm it returns an instance of the expected abstract type without a ClassCastException.